The driver avatar camera screen crashes or misbehaves on some devices. Tapping to focus throws on cameras that don't support focus areas. Tapping near the right or bottom edge builds a focus rectangle that extends past the 1000 limit, which the camera rejects. When saving or cropping the photo fails with a file or I/O error, the screen carries on as if it worked. Coming back to the screen while the save view is showing can leave the preview unset. I want all of these handled so drivers can always finish taking their photo.

The tap-to-focus path builds a rectangle from the touch point. It maps the point into the -1000..1000 camera space, and clamp turns each axis into the left or top edge of a FOCUS_AREA_SIZE square. The right and bottom edges are that value plus the full size. Near the positive edge, clamp returns 1000 - buffer, which is 850 with buffer 150. Adding the full size gives 1150, so Camera.Area gets an out-of-range rectangle and setParameters throws a RuntimeException. Only Error is caught around that block, so the exception escapes. The negative side is already fine: -850 plus the size stays inside the range.

The fix for the edge is to pin the positive side at 1000 - FOCUS_AREA_SIZE, which is 700 per the comments, so the square ends exactly at 1000. I prefer this to shrinking the square near the edge, because every focus area then keeps the same size and only the pinned value changes. I also update the comments and their examples to match. Separately, some devices report zero for getMaxNumFocusAreas, and calling setFocusAreas there is invalid. I only set focus areas when the count is above zero; autofocus still runs either way. As a backstop I add a RuntimeException catch beside the existing Error catch, so a camera that rejects parameters for some other reason does not crash the screen.

The save task's doInBackground prints FileNotFoundException and IOException and then returns null, which is the same value it returns on success. onPostExecute cannot tell the two apart, so it switches to the save layout or finishes with a broken file. I make the catches return the exception text and branch on a non-null result first. When avatarFinal is set, the crop has already been cleared, so the useful recovery is a toast and restartActivity, which opens the camera again for a new shot. Otherwise I show the error dialog with errorOccuredKey and leave the current layout as it is. The success branches keep their current order.

On resume, the code restarts only when preview is null and the save layout is gone. If the save layout is visible, preview can still be null, yet later code uses it. For example, getFocusArea divides by preview.getWidth and getHeight. Re-fetching the Preview from R.id.surfaceView in that branch avoids a null dereference without forcing a restart that would throw away the captured photo.

For tests, clamp is the part worth pinning down. Inputs of 900 and 1000 should give 700, -950 should give -850, and 100 should give -50. For any touch point, the resulting rectangle's right and bottom edges should be no more than 1000. A camera stub that reports zero max focus areas should never receive setFocusAreas. On the save side, a forced IOException should lead to the toast and restart when avatarFinal is set, and to the error dialog when it is not.